Several test classes each carry their own private copy of the same helper that reads the page titles from a ViewPager's adapter. In the sports tests it takes an activity and looks up the pager by its id, and the accounts tests have a near-identical copy that takes the pager directly. The duplicated code should live in one shared place that every test can use, so a change to how page titles are read happens once. The assertions must keep checking the same title lists.

Right now SportsTest has a private static `titles(FragmentActivity)` that calls `findViewById(R.id.pager)`, walks the adapter from 0 to `getCount()`, and collects `String.valueOf(getPageTitle(i))`. AccountsTest has the same loop in `titles(ViewPager)`. Both extend AppTest, so the natural home for one copy is a protected static method on that base class. Other test classes may have more copies, which still needs a look.

I am choosing the ViewPager-taking signature over the activity-taking one. The accounts version already takes a pager. A pager parameter also doesn't assume the pager id is `R.id.pager` or that the caller holds an activity rather than a fragment or view. So the two SportsTest call sites, for the club screen and the league details screen, now pass `club.findViewById(R.id.pager)` and `league.findViewById(R.id.pager)`. The generic `findViewById` return type should infer to ViewPager in that argument position, but the compile will confirm it. In the base class I'm using fully qualified names for List, ArrayList and the support ViewPager, so AppTest doesn't need new imports. Afterwards, the now-unused `List` or `ViewPager` imports in the subclasses may need tidying.

Behaviour is unchanged. The loop, the `String.valueOf` conversion of null titles, and the order are all identical. The existing assertions act as the check: the five club tab titles and the three league tab titles must still match exactly. Nothing new needs testing beyond both test classes compiling and passing.